In the success screen's view model, the vocabulary entry pulled from the game cache sits in a local called `word`. The code then reads `word.word`, which is confusing. The game screen has similar unclear names. Rename for readability, with no change in behavior.

In the success screen's init coroutine, `getVocabularyFromGameCache()` gives back an index and a vocabulary list. `vocabulary[index]` goes into a local named `word`. That local feeds `word.word`, `word.translates`, `word.default` and `word.completeRatio` into the state copy. The name mixes up the whole vocabulary entry with its `word` string field. The game screen view model calls the same thing `allWords`, which is just as unclear. I'll rename both to `vocabularyItem` so the two screens read alike.

This is a rename only. The index lookup, the `increaseGameIndex(true)` call, the fallback from `newRate` to the old `completeRatio`, and `isLast = index == 4` all stay as they are. I won't rename the `word` field in the state copy, because it belongs to the state class. The existing comment about the word being read before `increaseGameIndex` still makes sense. No new test is needed. The existing state assertions just need to keep passing.